The test rule's canned-reply server in AppRule writes its HTTP response by hand. It duplicates the response-writing logic the backend already has. Tests should return canned JSON exactly the way the real backend responds, so the two cannot drift apart.

In `replyWith`, AppRule stops the backend and starts a throwaway `HttpServer` on an ephemeral port. Its root context encodes the JSON as UTF-8, sends a 200 with the byte length, and writes the body through an `OutputStream`. `BackendServer` probably has its own response-writing code for status and body. If that code sets headers such as content type, or handles encoding differently, the test reply differs from what the app sees in production. Those differences are easy to miss.

I would rather have one shared helper than copy more header logic into the rule. So I'll expose, or check that there already is, a static `BackendServer.send(exchange, status, body)` and have the context delegate to it. That removes the `OutputStream` and `StandardCharsets` imports here. The helper must be callable from the test source set, and the existing backend handlers should use it too. Existing tests that call `replyWith` should still parse the reply and hit the proxy port as before.